The prepaid product tests in the LCO panel app do not yet check that a subscriber can change a pack's tenure from months to days before adding it. A user on Manage Products can select "Family Super Pack Monthly" and tap the tenure count to pick day-based tenure, for example 10 days. The charges screen should then show a prorated amount, and once confirmed the pack should be added for exactly those days. We want a test that pins down this whole flow, so that day-scheme tenure and its proration do not break without anyone noticing.

The existing tests in PrepaidProductsTest walk a subscriber through Manage Products, MyPacks, AuthDeAuthPrepaid and SubscriptionCharges, then check the confirmation text, the stored products and the wallet balance. None of them touches the tenure link on a product row. That link is the tv_tenure_type_count text, which shows "No of Month(s): 1" for a monthly pack and opens a tenure dialog when tapped. So today, nothing guards the path where a user switches a pack to a day scheme and picks a count.

The link text is a Spanned with a ClickableSpan, so performClick on the TextView probably won't fire the span under Robolectric. I'll fetch the span from the text and call onClick on the view directly. The dialog is the SetTenureDialog fragment, reachable through the existing dialog helper, just as the filter and detail dialogs are. Inside it I press rb_day, set the NumberPicker to 10 and press tv_done. Calling setValue on the picker skips any value-change listener. The dialog probably reads the picker value when done is pressed, but that is worth confirming. If it doesn't, the assertion on the row text will show it.

The test should pin down three things. First, the row text must change to "No of Day(s): 10". Second, the grand total GTsubscharge must be "98.33", which is 10 days of a 250-a-month pack plus 18% tax. The nine channels should keep the NCF at two slabs, so NCF adds nothing. Third, after confirming "Success", products for 2001 must include "41" for Model.day(10). The existing "31" entry must stay at ten days, and the "32" entry ends up at Model.day(9). I am inferring that from how the model aligns co-terminous packs, and the assertion will confirm or refute it.

No production code needs to change for this. The new imports are for Spanned, ClickableSpan, NumberPicker, TextView and SetTenureDialog, and the existing helpers (flip, row, text, menu, next, confirm, products) already cover the rest.